Camera presenters and requests answer "does this device support X?" by calling a class whose name talks about scan events, not device features. Night mode, slow motion, mode actions and the processing-picture request all gate behaviour this way. Anyone reading the night-shot, stop-button or HEVC logic is misled about where those answers come from. The wanted outcome is that every such support check goes through a clearly named feature-checking entry point, with the same true/false answer for each flag. No camera behaviour may change: the same flags must enable or block the same features.

At the moment, NightPresenter asks ScanEventHandler.getBoolean for every capability flag it uses. The flags include SUPPORT_POST_PROCESSING_NIGHT_SHOT, SUPPORT_POST_PROCESSING_MAX_NIGHT_SHOT, SUPPORT_NIGHT_CAPTURE_STOP, SUPPORT_NIGHT_SCREEN_FLASH, SUPPORT_NIGHT_CIRCLE_SCREEN_FLASH and SUPPORT_NIGHT_BEAUTY. Those answers drive real decisions. hasPendingAutoCapture returns false straight away without stop support. The stop button is required only when stop is supported and the capture lasts at least 4 seconds. The screen-flash controller is created and started only for the front camera. The help text switches to the PPP string under post-processing support. TakeProcessingPictureRequest, SlowMotionPresenter and ModeAction2 go through the same entry point for smart-scan crop, expanded shutter speed, slow-motion AF, default HEVC, photo night, motion photo and others.

The problem is naming, not logic. A general feature lookup sits behind a name that suggests an event handler for scanning. That makes each of these branches harder to read and trace. I want the call sites to read as what they are, so I am pointing them at FeatureChecker.getBoolean in the feature package and swapping the import in each file.

I could rename ScanEventHandler in place, or leave it as a thin forwarder. The mechanical swap at every call site is simpler to review, because each line keeps its flag and its surrounding condition exactly. I also considered reading a flag like SUPPORT_POST_PROCESSING_NIGHT_SHOT once into a field in NightPresenter, since it is queried in many methods. That would be a behavioural change in its own right, because it fixes the value at one moment. I am keeping this work a pure substitution and leaving caching out of scope.

The thing to check most carefully is that FeatureChecker.getBoolean returns the same value ScanEventHandler.getBoolean did for every flag. That includes flags that are off and any default for an unknown key. It also has to accept both flag types in use. Most files pass app.feature2.CameraFeature, but ModeAction2's isDigitalZoomBlocked passes app.camera.feature.CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM by its full name. The new method needs to handle that type too, or that call will not compile or will resolve differently. Some conditions negate the lookup, such as the else-if in the capture-completed path and the check in resetTimeDisplay, and a few combine two flags. Those only stay correct if the underlying answer is identical. Whether anything still depends on ScanEventHandler, and whether it can be retired, needs a project-wide search. Further files beyond these four probably make the same switch.

Everything else in these methods stays as it is. That covers the shot-count threshold of 1000, the facing checks, the front-beauty-type check of 2, and the timeout that returns 5000 + 30000 when the shutter speed exceeds 1000000 and expanded shutter speed is supported. The only edits are the import and the class qualifier on each support check.

A test should pin the gating rather than the lookup class. With night-capture stop disabled, hasPendingAutoCapture returns false. With it enabled, the stop button is required only when seconds is at least 4. The front-camera screen-flash start and stop happen only with that flag on. SlowMotionPresenter picks recording mode 21 under the two HEVC conditions. getTimeoutMs returns the fixed value only when both the shutter-speed limit and the flag hold. Running the same cases with each flag on and off, before and after the swap, shows that the substitution is behaviour-neutral.